Channel statistics reporting is scattered across several overlapping helper objects, and callers report the same kinds of events in different ways. The channel stats should go through one shared reporting entry point, so event ids and common channel parameters stay consistent and are easier to maintain.

This presenter imports StatUtils from the core utils package and calls it by that name. Reporting is being unified behind ChannelStatistics. The small helpers elsewhere in the package, AlbeTroUtils, AlbeTroUtil, AlbeTroHelper and ChannelStatHelper, forward to ChannelStatistics.report, sendEvent or commonParams. Here I import ChannelStatistics under the alias StatUtils rather than rename every call site in the presenter. That keeps the edit to one import. The catch is that every StatUtils method this presenter calls must exist on ChannelStatistics with a matching signature. I still need to check that against the call sites.

The other option is to rewrite each call to use ChannelStatistics by name. It reads more plainly, but it means a larger edit now, and the alias can be removed later. Whether the old StatUtils object is deleted or kept probably depends on other callers, which still needs a look. A test, or at least a compile and a spot check, should confirm that this presenter's events still report with the same event ids, labels and channel parameters as before.